When a delivery record item view is rebound to a record that has no sub-list entries, the nested record list can keep showing the detail rows of whatever record was bound before. Records without sub-items should show an empty nested list, not stale details.

Right now setDataToView binds the item view and view model. It sets a LinearLayoutManager and a fresh RecyclerViewAdapter on recordList only when mSubList is non-null and non-empty. Otherwise it does nothing to recordList. Because item views are probably recycled by an outer list, a view that earlier showed a record with sub-items still holds that adapter. When it is reused for a record with a null or empty sub-list, the old rows stay on screen. The fix is to clear the adapter in the else branch by setting it to null. I'm not building an empty adapter or calling setData with an empty list, because a null adapter is simpler and avoids an allocation. The layout manager can stay, since it does no harm without an adapter, and I'll update the comment to match.

An edge case: the populated branch reads getViewModel().mSubList while the check uses the viewModel parameter. I assume these are the same object, but that is worth a look. A test should bind a record that has sub-items, then rebind the same view with a null sub-list and an empty sub-list, and assert that recordList has no adapter.